Logging calls across the app still go through `LogUtils2`, while the logging helper everyone is meant to use is `LogUtils`. Every caller, including registration, login, download, ads, push, the camera scanner and the main web view, should log through `LogUtils` so there is one logging entry point.

In the register screen, `LogUtils2` is imported and called in two places. One is the failure branch of the mobile-code request, where it logs the parsed "error" value before picking a toast. The other is the catch block of account registration. The same dependency shows up in the login SDK helper, `DownloadService`, `AppHelper`, the application class, `AdActivity`, `Camera2Activity` and `MainWebViewActivity`. Between them they use `logError`, `logInfo`, `logInfoTagged` and `logErrorTagged`.

My plan is a straight rename of the import and each call site to `LogUtils`, keeping the method names and message strings as they are. I'm not adding a wrapper or alias, because that would keep two entry points alive. Before I start, I need to check that `app.util.LogUtils` exposes all four methods with the same signatures, or the build breaks. The files not covered here also need a search for leftover `LogUtils2` references. A compile is the main check. Beyond that, a quick run through a failed registration should show the same log text through the new helper.